Our data-binding pages pass the view-model binding variable as the literal 181, and some pass other variables as numbers too, such as 11 for the click proxy. These numbers are generated ids and can change whenever the layouts or their variables change. When that happens, the wrong variable gets bound, or nothing gets bound, and the compiler does not catch it. Every page should refer to its binding variables by their generated names.

Right now ExamDetailFragment.getPageConfig builds its DataBindingConfig from R.layout.fragment_exam_result_detail, the literal 181 and examDetailViewModel. The comment beside it admits that 181 is just the current generated id of the view-model variable. That id comes from the BR class the data-binding compiler generates, and its numbering can shift whenever a binding variable is added or renamed anywhere in the module. A hardcoded 181 could then silently point at a different variable. Using BR.vm from com.briretix.android.gravity.BR means the compiler resolves the id, and a missing variable becomes a build error instead of a blank screen.

I could instead centralise 181 in a shared constant, but that would still go stale. The same literal appears across many activities and fragments, including CommendActivity, CharacterActivity and ExamActivity. The other numbers go with it: 11 becomes BR.clickListener, and the password watcher ids become their named BR fields. VerifyActivity still chains addParam(11, …) and addParam(167, …), which needs a look. A build check that each layout actually declares a vm variable is the most useful thing to pin down.